The bus line search screen is still built on the old Baidu map API: the map engine manager, the all-in-one search object and its single catch-all listener. The rest of the map screens are moving to the current Baidu SDK, and this screen has to move with them or it stops working. After the move, the lookup should behave as before. It searches the keyword in the given city and takes the first bus line it finds. It draws that line on a visible map with its stations and fits the view to the line. If nothing is found, it shows the "抱歉，未找到结果" toast.

Today `BusLineSearchListener` implements `MKSearchListener`, so it carries empty or logging stubs for address, driving, walking, transit and suggestion results. Only two callbacks do real work. `onGetPoiResult` rejects a nonzero `iError` or a null result with the not-found toast. It then walks the current page's POIs up to `getCurrentNumPois()`, takes the first one whose `ePoiType` is 2, calls `activity.search.busLineSearch(activity.city, info.uid)` and breaks. After the loop a second not-found toast covers the case where no line was picked. `onGetBusDetailResult` builds a `RouteOverlay` from `getBusRoute()`, clears the map view's overlays, adds the new one, refreshes, and animates to the route's start.

The need comes from the SDK change. The new API has no `MKSearch` and no combined listener. POI search and bus line search are separate objects, `PoiSearch` and `BusLineSearch`, and each has its own listener interface. Errors move from an int argument onto the result object as `SearchResult.ERRORNO`. The map is driven through `BaiduMap` instead of the map view's overlay list and controller. So the listener has to be reshaped around `OnGetPoiSearchResultListener` and `OnGetBusLineSearchResultListener`, and the unrelated stubs can go.

I'll keep one class implementing both interfaces rather than splitting it in two. Both steps need the same activity fields, and the two-step flow stays easy to read in one place. The activity then creates the listener once and registers it on both `PoiSearch` and `BusLineSearch`. It also has to hold `mBaiduMap` and a `busLineSearch` field and destroy both search objects in `onDestroy`. `BMapManager` start and stop calls go away, along with the save and restore state forwarding. The activity should switch to the plain map layout, because the route-plan layout keeps its map hidden under the plan list and the drawn line would not be seen.

For drawing, I'll use `BusLineOverlay` and give it the whole `BusLineResult`, so the stations come along with the line. I still need to check that this overlay utility class is present in the project. The map is cleared first so only the newest line shows. The overlay becomes the marker click listener, is added, and `zoomToSpan()` fits the whole line. That replaces the old jump to the first stop. The POI scan becomes an iteration over `getAllPoi()` that matches `PoiInfo.POITYPE.BUS_LINE` instead of the bare 2. The first match issues `searchBusLine` with the city and uid, and the break still ignores later matches.

Edge cases: the null check must come before reading `result.error`, in both callbacks. On `NO_ERROR` I expect `getAllPoi()` to be non-null, but that is worth confirming. A page with POIs but no bus line still falls through to the trailing not-found toast. `onResume` still reissues the POI search on every resume, so a line can be redrawn, which the clear-before-add handles. `onGetPoiDetailResult` keeps only the logging role that the old detail callback had. The other map screens, such as the location overlay and its location listener, move to `BaiduMap` and `MyLocationData` at the same time, so they need the same kind of review.

A test should pin down four things. A result with an error, or a null result, shows the toast and leaves the map untouched. Among mixed POIs, exactly one line search is issued, with the activity's city and the first bus line's uid. With no bus-line POI, no line search is issued and the toast appears. A successful line result clears the map, sets the overlay as the marker click listener, adds it, and zooms to its span.